The scroll listener in TwitterScrollListener overrides onScrollStateChanged and onScroll with meaningless parameter names (i, i2, i3). Readers cannot tell which argument is which without checking the framework docs. Rename them to meaningful names so the overrides are self-explanatory. Behaviour must not change.

TwitterScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged body is empty. In onScroll, the top-of-list state is computed from the listView field, not from the callback arguments. When listView is non-null and has children, atTop is true if getFirstVisiblePosition() is 0 and the first child's top is at or below the list edge. The parameters are named i, i2 and i3, which hides what they are: the scroll state, and then the first visible item, visible item count and total item count. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the framework's own order.

I am not switching the body over to firstVisibleItem in place of listView.getFirstVisiblePosition(). That would change behaviour, including when listView is null or differs from the view that fires the callback, and this task is only about readability. Parameter names have no effect on callers or on the override contract, so nothing else needs to change. No new test is needed, but the existing tests for atTop should still pass unchanged.